On the collect record screen, pulling to refresh when the request fails shows a toast, but the refresh spinner keeps turning forever. A failed load should stop the spinner just as a successful one does, so the user can see it ended and pull again.

Right now loadNewData in CollectRecordActivity asks for the whole collect record list in one call, with no page or page size. On success the result goes to the view, which stops the swipe refresh. onFailed only shows a toast through ToastUtils, so nothing ever tells the view to stop refreshing. onFresh runs the same request, so a failed pull-to-refresh leaves the spinner running. I'll give CollectRecordView a loadFailed method that calls setRefreshing(false) if swipeRefreshLayout is bound, and call it from onFailed right after the toast. I'll update the doc comments on loadNewData and onFresh to say the spinner also stops on failure.

This screen has no paging, so unlike the paged detail screens there's no load-more footer to mark as failed. A plain no-argument method is enough, with no isRefresh flag. The null check covers a failure that arrives while the views aren't bound. The same gap exists on the delivery record, organization, repair record and detail screens, so they get matching handling. A test should fail the request after a refresh and check that the spinner is no longer refreshing and that the toast still appears.